The "prefs" shared preferences are opened with a bare 0 as the mode argument in the address screen and the offers screen. A reader has to know that 0 means private to understand this. The calls should state their access mode by name, with behaviour unchanged.

Right now AddressFragment's onCreateView calls getActivity().getSharedPreferences("prefs", 0). The OffersActivity onCreate makes the same call with 0 for its sharedPrefs. The literal works because MODE_PRIVATE is 0, but it reads as a magic number and hides intent. I want the named constant. That gives the same store with the same access mode, so the stored last_selected_address_id and anything else in "prefs" stays readable as before.

The activity subclasses Context, so there I can write MODE_PRIVATE unqualified. The fragment is not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I won't bother swapping to a default-preferences helper, because that would change the file name and orphan existing data. No runtime behaviour changes, so a test only needs to confirm the saved address id still loads. Other getSharedPreferences calls with a literal mode may exist elsewhere and are worth a search.